On the profile tab, the count of photo controls needing attention (required or rejected) grows with each refresh and shows an inflated number. The loading indicator can also stay on after the main profile or daily report data has arrived. The count should match the real number, and loading should end when data lands.

Right now `handlePhotoControlStatus` adds the freshly computed `count` to `uiStateFlow.value.photoControlsCount`. Its KDoc relies on the caller to reset that field first. If any refresh path skips the reset, or two launches overlap, the value keeps stacking on itself. The function already builds a full recount of every control with `PhotoControlStatus.isRequiredOrRejected`, so adding to the old total is never correct. I'll assign `count` straight to `photoControlsCount` and take the reset requirement out of the comment. Callers that still reset the field first become redundant but harmless, and I should check them later.

The Success branches for `mainProfileResponse` and `dailyReport` update state without clearing `isLoading`. The spinner can therefore hang until some other call clears it. I'll set `isLoading = false` in both, as the photo control branch already does. Tests should refresh twice and check that the count equals the number of required or rejected items, not double it. They should also check that `isLoading` becomes false after each success.